The custom pull-to-refresh header implements SmartRefreshLayout through package paths and one-letter names such as `e.f`, `e.i_2`, `f.b`, `f.c`, `a`, `j`, `p`, `q` and `i`. These do not match the library's public API (`RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `onStateChanged`, `onFinish` and so on), so the code is hard to read and does not build against that API. The header should implement the library's public interface under its documented names. Its behaviour must stay the same: the loading image while pulling or refreshing, a success or failure image on finish, and the same finish delay.

The header is a LinearLayout that holds one GlideImageView. When the state changes, a switch on the new state resets the image to the loading drawable for four states and leaves it alone for all others. The finish callback sets `ic_main_header_success` or `ic_main_header_failure` depending on `isSuccess` and returns 500, so the result stays visible for 500 ms. Horizontal drag is reported as unsupported, and the remaining callbacks are empty. All of this is written against types and methods with opaque names: the class implements `f`, takes `i_2` and `b` as parameters, and returns `c.d` as its spinner style. What those names mean is unclear from the code alone. They do not line up with the library's `api` and `constant` packages, which is why the header cannot compile against the real interface.

I will map each member to its public counterpart. `f` becomes `RefreshHeader`, `h` becomes `RefreshKernel`, `i_2` becomes `RefreshLayout` and `b` becomes `RefreshState`. The methods map as `a` to `onStateChanged`, `j` to `isSupportHorizontalDrag`, `p` to `onInitialized`, `q` to `onMoving`, `f` to `onHorizontalDrag`, `i` to `onFinish`, `b` to `onReleased` and `k` to `onStartAnimator`. The spinner style becomes `SpinnerStyle.FixedFront`. I could keep the odd names and add a thin adapter layer, but that keeps two vocabularies alive. It also leaves the callers in the other screens on names nobody can read. A straight rename is smaller and easier to review.

The `@Override` annotations are my safety net. Any method I map to a name the interface does not declare will fail to compile instead of silently becoming an unused method. The switch needs care. Its case labels are bare enum constants, so once the parameter type is `RefreshState`, every label must resolve in that enum. I still need to check that the four labels name the intended pull and refresh states. The method bodies stay untouched, including the 500 return and the drawable choice.

The same rename has to happen wherever SmartRefreshLayout is used. The fragments and activities that call `D`, `F`, `j` and `z` on the layout need `setOnMultiPurposeListener`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `setEnableLoadMore` instead. Their anonymous listeners need `onRefresh`, `onLoadMore` and `onHeaderMoving`. Those files also carry stale imports for `CollectionUtils` and `DensityUtils`, and the presenter and EmptyView builder calls use names that probably need the same treatment. I will look at each file as I go.

A test should cover the visible behaviour:
- A transition into each of the four reset states shows the loading drawable.
- Other states keep the last result image.
- `onFinish` with true shows the success drawable and with false the failure drawable, and returns 500 in both cases.
- `getSpinnerStyle` returns `FixedFront`.
- `isSupportHorizontalDrag` returns false.

On the caller side, a pull in the list screens should still end the refresh indicator through `hideLoading`.